The article detail screen and the comment menu decide which moderation actions to offer from a permissions object on the viewer's `me` data. That object has been renamed to `moderatorPermissions` in the model, and the old accessor these call sites use no longer matches it. The highlight, cancel-highlight and hide actions in the article detail screen, and the 加精选 and 取消精选 options on answer comments, should keep working exactly as before. That covers when each option appears, whether submitting goes to review or takes effect at once, and the toast and choicenessStatus that follow.

The article detail fragment reads `me.permissions` in several places. The first is in the result handlers for highlighting, where `highlightCommunityArticle == 0` means "提交成功" and choicenessStatus "apply". The second is cancelling a highlight, where `cancelHighlightCommunityArticle == 0` only submits the request. The third is hiding, where `hideCommunityArticle == 0` shows "提交成功" and any other value shows "已隐藏". The fourth is the confirm dialog, which binds a local `permissions` from `me`. The fifth is the more-menu builder, which takes `articleDetail?.me?.permissions` through nullable chaining. The last is the message helper, which reads `content.me.permissions`. In every spot the code works with a value where -1 means not allowed, 0 means the action goes to review, and above 0 means it applies at once. The property it reads has been renamed to `moderatorPermissions` on the `me` entity, so these references have to follow.

The simplest fix is to change each access to `moderatorPermissions` and leave the local variable name `permissions` alone. The logic under it, meaning the threshold comparisons against 0 and -1, stays exactly as it is, so there is nothing else to retune. I could add a compatibility getter named `permissions` on the entity, but that keeps two names for one thing. A straight rename at each call site is clearer. The comment menu uses the same pattern for `highlightAnswer` and `cancelChoicenessAnswer`, with `?: -1 > -1`, and it gets the same rename. The nullable chain in the menu builder stays as it is, so a detail that has not loaded still yields null permissions.

I still need to check the rest of the project for any other `me.permissions` reads, including other fragments, adapters and tests, so none are left behind. A test should pin down the three-way behaviour for each action using the renamed field. A value of -1 should hide the option. A value of 0 should give "提交成功" with choicenessStatus "apply" for highlight, or left unchanged for cancel. A value above 0 should apply the action at once.